The method in RdbmsRemoteService that fetches a remote URL and reads the response never closes its reader or releases the HTTP connection, even when reading fails. Repeated calls leak sockets and streams. Every call should release these resources whether reading succeeds or throws.

Right now the method casts the URLConnection to HttpURLConnection and wraps its input stream in an InputStreamReader (GB2312) and a BufferedReader. It reads line by line into a StringBuffer and returns the result. Nothing is ever closed, and disconnect is never called. If readLine throws partway through, the stream is abandoned as well. Under repeated remote calls this probably exhausts file descriptors or pooled connections.

I'll put the reading in a try/finally. The reader is declared outside the try and initialized to null, so the finally block can close it if it was built. The finally block then calls httpConn.disconnect(). If getInputStream itself throws, bf stays null, and only disconnect runs. I'm not using try-with-resources because it may not be available at this project's Java level. Closing the BufferedReader also closes the wrapped reader and the stream. The method apparently already declares IOException, so an exception from close can propagate. Callers shouldn't need changes, since the signature and return value stay the same. A test should check that the body is still returned concatenated without newlines. It should also check that the stream is closed and the connection disconnected both on success and when reading throws.